The customer data model still builds on the old requestable base class from the app datamodels package. The sibling models it works with, the accounts entry, the authorized subscriptions model and the subscription core model, are moving to the shared request model base in the model package. The company contact consent field also has to use the renamed contact-channel type. Until the customer model follows, the hierarchy is split and the getModel and parent-class overrides no longer line up with the base. The JSON format must stay exactly the same.

Today CustomerData extends RequestableDataModel and implements ForbiddenUseCaseContainer. It overrides getModel, which returns itself when CastEqual says the requested class matches its own, and otherwise works through its accounts. It also overrides getParentModelClass, which returns null because it is the top of its chain. Both signatures are typed on RequestableDataModel. AccountsEntry already names CustomerData as its parent and now extends model.RequestModel. So CustomerData has to move to the same base, or the parent-class return type and the lookups through getModel stop type-checking across the chain.

I am swapping the base class and its import, and retyping both overrides to RequestModel and Class<? extends RequestModel>. I am not keeping a bridge or adapter to the old class. The other models change their signatures outright, and a mixed hierarchy would only move the mismatch somewhere else. The companyContactConsent field and its @Nullable getter move from CompanyContactConsent to ContactChannels. The @SerializedName key stays "companyContactConsent", so Gson still maps the same JSON. That holds only if ContactChannels has the same field names as the old type, which I still need to check. ContactChannels is used without an import, so it probably sits in the same package as CustomerData. That also needs a look.

Callers of getCompanyContactConsent will need the new type, so I have to search for usages and update them. Any code that downcasts getModel results to RequestableDataModel needs updating too. A test should deserialize a customer payload that includes companyContactConsent and check that the getter returns a populated object, and that it returns null when the field is absent. It should also check that getModel with CustomerData.class returns the same instance and that getParentModelClass stays null.